EmailConfirmFragment builds its account check by calling a cryptically named single-letter helper, `j`, imported from RxJava's internal flowable operators package. This makes it hard to tell what the reactive chain does. The goal is a readable call that states its intent, turning the mapped account stream into a Maybe of its first element, while behaving exactly as it does now.

Right now `onViewCreated` wraps `model.authManager.getAccount().map(...)` in `j(...)`, a one-letter function from `io.reactivex.internal.operators.flowable`. The comment says the stream "is turned into a Maybe". The result is then observed on `RxSchedulers.mainScheduler` and subscribed with the account consumer, the error logger and `Functions.EMPTY_ACTION`. The other call sites being cleaned up pass `j` arguments through to `FlowableElementAtMaybe(..., 0)`, which is the element-at-index-zero operator. So `j` is probably just a factory for the first element of a Flowable as a Maybe.

I'll construct `FlowableElementAtMaybe(source, 0)` directly rather than keep the helper. This matches how the other files handle `j`, `k` and `e`, and it avoids inventing a new wrapper. I'll swap the import as well. Index 0 has to stay: taking the first emission is the current semantics. If the account stream completes empty, the Maybe should complete without emitting. A test should check that only the first mapped account reaches the consumer and that errors still go to the error logger.